The introspection class for UpdateAuthenticationProviderDetails in the ODA model does not compile. It refers to nested types by their binary names, such as JsonDeserializer$None, Serdeable$Deserializable and AbstractInitializableBeanIntrospection$BeanPropertyRef, in imports, field types, constructor calls and class literals. It also passes a bare null to an Argument.of overload that the compiler probably cannot pick. The source needs to build cleanly and keep the same runtime metadata, so that this model can be serialized and deserialized. The sibling introspection classes in the package need the same fix.

Right now the class imports names like com.fasterxml.jackson.databind.JsonDeserializer$None, KeyDeserializer$None, Converter$None, Serdeable$Deserializable, Serdeable$Serializable and AbstractInitializableBeanIntrospection$BeanPropertyRef. It then uses those names throughout. They appear in the type of PROPERTIES_REFERENCES, in the array built in the static initializer, in the return type and constructor call of every property metadata method from tokenEndpointUrlMetadata through definedTagsMetadata, and in the class literals inside the helpers that build AnnotationClassValue instances. In Java source a nested type is written with a dot after its enclosing type. The dollar form is only the binary name the JVM uses. The compiler cannot resolve any of these names, so the file fails to build.

The fix is to import the enclosing types, which are JsonDeserializer, KeyDeserializer, Converter and AbstractInitializableBeanIntrospection, and then write the nested types as JsonDeserializer.None, Serdeable.Deserializable, AbstractInitializableBeanIntrospection.BeanPropertyRef and so on. Serdeable is already imported, so I can simply drop the two Serdeable nested imports. I could instead import each nested type directly, for example com.fasterxml.jackson.databind.JsonDeserializer.None. But several of these are all called None, so their simple names would clash. Qualifying through the outer type avoids that and also reads clearly at each use.

The second problem is in the argument metadata for the nested Map value, both in the constructor argument array and in definedTagsMetadata. The code calls Argument.of(Map.class, "V", null, new Argument[]{...}). Argument.of is overloaded, and a bare null in the third position probably matches more than one parameter type, so the call is ambiguous. The intended overload takes AnnotationMetadata there. I'll cast the null to AnnotationMetadata, which the file already imports and uses for $ANNOTATION_METADATA, so the intended overload is chosen without changing meaning.

One detail must stay as it is. Each AnnotationClassValue helper falls back in its catch block to a string class name such as "com.fasterxml.jackson.databind.JsonDeserializer$None". That string is used for loading by name, so the binary form with the dollar sign is correct there and should not change. Only the class literal in the try branch moves to dotted syntax. At runtime both paths still point to the same class. The property order in PROPERTIES_REFERENCES and the arguments passed to each BeanPropertyRef stay unchanged, and so does the annotation metadata.

The same pattern shows up across the package's introspection classes, for example those for ExtendDigitalAssistantDetails, CreateApplicationChannelResult and PackageItem. Those files also import names like ExtendDigitalAssistantDetails$Builder and SerdeConfig$SerSubtyped. Where such imports are unused they can just go. Where they are used, they need the same dotted rewrite. Each of those files needs its own check of every usage rather than a blind text replace, because the fallback strings must keep their dollar signs. Other files not yet looked at probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the introspection for UpdateAuthenticationProviderDetails still exposes the same twelve properties in the same order. It should also confirm that definedTags still reports a Map whose value argument is itself a Map with String keys and Object values. The test should assert that the AnnotationClassValue entries for the Jackson None types and the Serdeable nested annotations resolve to the expected class names. Finally, a serialize and deserialize round trip of an UpdateAuthenticationProviderDetails instance through Micronaut Serde would show that the metadata still works end to end.